Analysis dialogs set and report their outcome as bare numbers, with 2 meaning success and 0 meaning cancelled, and callers compare against those same numbers. This is hard to read and easy to get wrong. The outcomes should be referred to by name across dialogs and the wizard pages that read them.

Right now ImportAnnotationsDialog calls setStatus(2) after a confirmed match before disposing the dialog. Its field comment tells callers to read getExternalColumns once the status is 2. GeneAnnotationsPage and SampleAnnotationsPage each check getStatus() == 2, with comments explaining what 2 means. RSettingsDialog and ImportAdvancedAnalysisDialog also use 2 for success and 0 for a cancelled import. The meaning lives only in scattered comments.

I'll use named constants on AbstractAnalysisDialog, OPERATION_SUCCESS and OPERATION_CANCELED. Every dialog shares that base class, so this is the natural home, and a separate enum would mean changing the getStatus/setStatus signatures. The values have to stay 2 and 0 so behaviour doesn't change. The pages need an import of AbstractAnalysisDialog, and the comments that explained the magic numbers get reworded or dropped. A test should check that a confirmed import still reports OPERATION_SUCCESS and that the pages merge columns only for that status.